In the payment dialog, when the wallet balance is not enough to cover the order, tapping the Alipay option does not select it, so the customer cannot pay that way. Alipay should be selectable alongside a short wallet, and the other outside methods should clear.

In PaymentDialog's click handling, the else branch treats the outside payment methods as mutually exclusive. It sets each one's `isSelected` from whether its row was the one clicked, and it leaves the wallet's state alone. That branch covers ivStripeAlipay, ivWechat and ivCredit, but it never touches ivAli. A tap on clAli therefore clears the others and leaves Alipay unselected. The wallet branch (clMoney) has the same gap: when it finds no outside method selected, it falls back to WeChat. Because that check ignores ivAli, toggling the wallet while Alipay is chosen would also force WeChat on.

The least risky fix adds ivAli to both places, so it follows the same rule as the other methods. I don't want to restructure the branch. I also need to check whether clAli should get an early return when it is already selected, like clCreditCard has.

A Robolectric test should open the pay screen in what is probably a short-wallet state, using `openPayScreen("9002", 80)`. It should then click clAli and assert that ivAli is selected and ivWechat is not.